In the toolbox list, rows sometimes show details that belong to a different toolbox after scrolling. A toolbox with no project can show another item's project name. Pending text can carry over. An item that does not reach the dated branch can keep a leftover date, date label or green status tint. Each row should show only its own toolbox's data, so users are not misled about project, presenter or status.

This is a RecyclerView adapter, so view holders get reused. In the bind method, vProject is written only when getProjectid() is greater than 0. vPending is presumably written only inside some of the presenter branches. The date block sets vDate, and the class_good colour filter on tStatus, only when its inner condition holds, and it has no else branch. Any path that skips a write leaves the previous row's value on screen. That is the stale data users see.

The simplest fix is to reset each field before its conditional writes, or in an else branch. I blank vProject ahead of the project lookup and vPending ahead of the presenter logic. For the date, I add an else that clears vDateLabel and vDate and calls clearColorFilter() on tStatus. I clear in place rather than in onViewRecycled, so every reset stays next to the code that sets that field. Other conditionally set fields, such as the category colour, probably need the same audit. A test should bind a row with project, pending and date data, then rebind the same holder with an item that has none, and check that the fields are empty and the tint is gone.